In the Yandex app-open adapter's load path, the identifier that keys stored ads and is reported to the request listener is called `placementId`. That is misleading, because the placement sent to the SDK is `requestConfig.name`. It should be named for what it actually is, so readers stop confusing the two.

Today `AppOpenLoadAction` passes `requestConfig.name` to `AdRequestConfiguration.Builder` for the SDK. The separate string it calls `placementId` is only handed to `AppOpenLoadListener`. There it keys `adapter.appOpenAds` and is echoed back through `onRequestSuccess` and `onRequestError`. An existing comment already says that this value only keys the stored ad. Calling it a placement id suggests it reaches Yandex, which invites someone to "fix" the wrong value later. Renaming it to `adId` matches its role. Behaviour does not change: the same string is stored and reported in the same order, with the ad saved before the listener is told.

The rename has to reach the constructor parameters of both classes, their uses, and the comment in `AppOpenLoadAction`. `YandexAppOpenAdapter` builds the action with a named argument, so that call site must switch to `adId = id` too, or it won't compile. Other callers of these constructors probably need a look. A test should check that the key in `appOpenAds` and the id passed to the listener callbacks are both the adapter's `id`, not `requestConfig.name`.